The file log writer misbehaves under load and around shutdown. Its background thread can block forever when text arrives or a stop is requested just before it starts waiting. It keeps looping even when the log file could not be opened. Each time the file passes the size limit and is reset, the old output handle stays open. Logging should keep flowing, stop promptly, and never leak file handles.

The writer thread loops: it writes any pending text, then takes writeLock and calls writeReady.await() unconditionally. If appendToBuffer or stop signals between the pending check and the await, that signal is lost and the thread sleeps with data queued or with stopped already set. I will wait only while the writer is not stopped and pendingBuffer is null or empty, checked under writeLock, so a signal that came early is not needed. I keep the single check rather than a while loop, because the outer loop already re-checks stopped and interruption on every pass. Also, if prepareFile leaves writer null, the loop would spin on a missing stream, so run returns at once.

In writeLogToFile, when the file length reaches 0xA00000 bytes, initOutputStream(false) reopens the file and truncates it, but the previous writer is never closed, which leaks a descriptor on each rotation. I will close it first and log any IOException without aborting the reset. writeLogToFile probably runs from more than one thread, such as the worker and a flush or stop path; that still needs a look. Making it synchronized keeps rotation and writes from interleaving on a writer that is being swapped. Tests should check that a signal sent before the await does not hang the thread, that stop ends it quickly, and that rotation leaves no extra open handle.